The video recommend test checks only the first, rewarded video. It never checks that a video with no reward leaves out the 乐豆 countdown and the take bar. We need coverage that switching to the next video shows it playing without those reward widgets, so they cannot leak onto unrewarded videos.

Today VideoRecommendTest ends once the first video's reward flow is done: the boost count rises, currency reaches 4, and the test calls pass(100). Nothing then moves to another page, so the case where a video carries no reward goes unchecked. If the page holder reuses views or reads reward state from the wrong item, videoTaskLayout or videoTaskTakeLayout could stay visible on the second video and no test would catch it.

I plan to extend the same test instead of writing a new one, because the tab, the player and the first reward state already exist there. That is also the state most likely to carry over. I'll find the ViewPager2 with id viewPager and call setCurrentItem(1, false) so nothing waits on a smooth scroll. Then I'll wait until the second page's VideoPlayer reports isPlaying, so the page is bound and active before I check anything. The test should require both reward layouts to be exactly View.GONE, not just INVISIBLE. That needs a ViewPager2 import.